The pull-to-refresh listeners for the list screens, the activity list among them, are written against an old in-house refresh listener type. The screens are moving to the SmartRefreshLayout library. These listeners must match its refresh callback so pull-down still reloads the first page.

ActivityRefreshListener implements the old RefreshListener from the refresh package, whose onRefresh takes no arguments. Its body resets pageNum to 1 before calling requestActivityList. It clears the existing list only when that list exists and has entries, so a null list stays null. The screens are switching to com.scwang.smart.refresh.layout, and that library's setOnRefreshListener expects an OnRefreshListener whose onRefresh receives a RefreshLayout. The old type no longer fits. I could keep the old interface and adapt it where the layout is set up, but that leaves two refresh abstractions alive. Implementing OnRefreshListener directly is simpler, and it matches what I am doing in the Home, New, Manager and approval listeners.

The body stays as it is, and the new refreshLayout parameter goes unused for now. Ending the refresh animation probably still happens elsewhere, when data arrives, and that needs a look. The fragment code that attaches this listener also has to move to the new layout's setter. A test should check that onRefresh resets pageNum to 1, triggers requestActivityList, and leaves a null list null.